When the transport card screen is open, the bottom navigation is hidden, so the only way out is the back button. From the first card screen, the one that asks to read the card over NFC, back does not reliably return to the home dashboard. It is handed to the card screen's own step handling, and the user can end up stuck there. Back from that first screen should land on home. Back on the later card steps should keep going through the card flow's own steps. The main screen test should cover leaving the card screens by back, because tapping home is no longer possible there.

In NewMainActivity's back handling, any visible transportCardFragment takes back and sends it to transportCardFragment.handleBackPressed(), before the home-dialog, back-stack and openMainScreen branches get a chance. The openMainScreen branch only fires when home is null and navigation is VISIBLE. While the card screens show, navigation is hidden, so even if the card fragment passed back on, that branch would not match. The activity would probably fall through to finish(). Nothing in the current order leads from the card read screen back to home.

The fix belongs in the activity, not inside the card fragment. The card fragment only hands its internal step handling back for the later steps. The first step, cardInfoFragment, is where the flow starts, and it has nothing of its own to go back to. So I narrow the card branch so it applies only when cardInfoFragment is not visible. I also widen the openMainScreen condition to accept a visible transportCardFragment as well as visible navigation. Then back from the read screen falls past the dialog and back-stack checks and reaches home. I could instead teach handleBackPressed to call into the activity, but that couples the fragment to activity navigation. Keeping the routing in one place is clearer. One edge case: if something is on the back stack while the read screen shows, the back-stack pop still runs first. That seems right.

The test needs restructuring. homeDashboardOpensEachScreen used to tap navigation_home after visiting the card screen, both in the bottom-navigation loop and after each home tile. With navigation hidden on card screens, that tap no longer makes sense. I move TransportCardFragment to the end of the bottom-navigation and drawer loops, so the earlier items can still be reached while navigation shows. After each loop and after each home tile, I go back to home instead of tapping.

For that I add a small helper on NewMainActivity in the test. It presses onBackPressedDispatcher up to three times, since screens reached from a tile can be a few levels deep. It waits for HomeFragment after each press, then asserts home is shown. The test should pin down three things: back from the card read screen reaches HomeFragment, back from the history, news and FAQ tiles still works, and the order of screens opened by the tiles stays TransportCardFragment, OperationsListFragment, NewsListFragment, FaqFragment.